The inspiration fragment and the shared pull-to-refresh listener interface are being renamed across the inspiration package. The fragment's refresh listener still uses the old fragment type and old callback names, so it no longer builds. It needs to follow the renames, with its refresh behaviour unchanged.

Today this listener holds an InspirationListFragment and implements PullToRefreshListener through onPullDownToRefresh and onPullUpToRefresh. Pull-down calls loadDataWithoutDialog, sets loading to true and sets menu state 2. Pull-up only clears loading. The fragment is becoming InspirationSearchFragment, and the interface callbacks are becoming onRefreshStarted and onRefreshFinished. Until this class follows, it won't compile.

I'm keeping each method body as it is. The old pull-down work maps onto the start of a refresh, and clearing the loading flag maps onto its end. That fits the new names better than a pull-up reading would. The sibling helpers (the threads, handler, animation and other listeners) switch to the new fragment type at the same time, so the package stays consistent. Other implementers such as TopicRefreshListener also move to the new callback names. I should check that wherever the refresh widget fires these callbacks, the start and finish hooks are really invoked at those moments. If it fires them on pull-down and pull-up as before, that timing changes nothing here. A test should pin down that starting a refresh triggers a load, sets loading to true and sets menu state 2, and that finishing sets loading back to false.